In the LantaRen host room screen, nothing checks that shielding another user's chat message from its long-press menu works end to end. The popup's view ids have been renamed (for example the shield option is now shield_tv), and a mismatch between the layout and the click handler would silently break shielding. We want a test: a message from another user arrives, the user long-presses it and picks shield from the menu. The sender should then be recorded as shielded in the app's config, and the "report done" toast should appear.

Today the activity test class covers entering a room and sending a text that echoes back, but not the message popup menu. LantaRenMsgPopWindow handles clicks by comparing against R.id.report_tv, R.id.shield_tv and R.id.at_tv. On shield it calls GalvavikConfigSp.addReportUser with the userId and the current time, shows gg_report_done_tip through ToastUtil, and dismisses. Because the handler matches on raw ids, a rename on one side only would do nothing at runtime. Only a test that clicks the real view through the real popup pins this down.

The test opens a room, enters it and waits for the room name. It then has to produce a message from someone other than the local user. I inject it through TransferManager.dispatchToListeners on BaseRoomContextImpl.ROOM_NOTIFY_CMD. The payload is a hand-built proto carrying the uid 5 and the room id. The body holds a UserInfo3 for "Owner" plus the text "hi from the owner". The field numbers should mirror what the room notify parser expects; that probably needs a check against the parser so the message really renders. Once the text is shown, I find its TextView by walking the decor view recursively and long-click it. Then I idle the main looper and take Robolectric's latest popup window. From its content view I click ResourceIds.shield_tv, going through the same ids object the component code now uses.

The assertions are that GalvavikConfigSp.getReportUserMap2() contains key 5L and that the toast matches the app's gg_report_done_tip string. That needs imports of the app R class, GalvavikConfigSp, UserInfo3 and UserProfile. I check the map rather than just the toast because the toast fires even when userId is null, so only the map shows the right user was recorded.

The shield persists app-wide, not per room, so it would leak into later tests. I call GalvavikConfigSp.removeReportUser(5) before exiting the room. Every room test should end with exitRoom(false). The preceding send-text test appears to lack it, so I add it there too to keep the room state from carrying into this test.